Toast messages across the app, including every message on the registration screen, are shown through `m_2.a(...)` from the `com.hjq.toast` package. That name is unclear and says nothing about what it does. It also does not match the library's documented public API, so the code is hard to read and likely to break when the library is updated. Switch every toast call to the library's standard, readable entry point. The messages and when they appear must not change, so registration feedback (validation errors, SMS failures, success notices) behaves exactly as it does today.

The registration activity shows all of its user feedback through `m_2.a(String)`, imported from `com.hjq.toast`. This covers:
- every validation failure in the submit path: empty name, a phone number that is not 11 digits, a password under five characters, mismatched confirmation, a missing or wrong code, an unchecked privacy box, an unverified inviter;
- the SMS failure message when `parseReturnIsZero` is false;
- the registration results from `parseRegisterResult`: 0 is success, 6 means the phone is already registered, anything else is a failure;
- the "null" server reply;
- the too-many-attempts case in `onActivityResult`;
- the success notice after the inviter request in the 1004 handler branch.

The behaviour is fine. The problem is the class and method names. It is unclear what `m_2.a` refers to, and it is not the call a reader would look for in this toast library.

The library's normal entry point is `ToastUtils.show`. It accepts the same string argument, so each call maps one-to-one. I will change the import in this file and rewrite each `m_2.a(x)` as `ToastUtils.show(x)`, keeping the exact message strings. The same swap is needed in every other file that imports `m_2`: the adapters, `ImageUtil`, the dialogs, the printer callback, the contact views, `WXEntryActivity`, `RecognizeCallback`, several other activities, and the project's own `ToastUtil` wrapper. If any file is missed, it will keep referencing `m_2`, which defeats the point of the cleanup. A project-wide search for `com.hjq.toast.m_2` should come back empty once I'm done.

One option is to route this file through the project's `ToastUtil.showToast(String)` wrapper instead of the library directly. I'm not doing that here. That wrapper currently just forwards to the same library call and is being updated in the same sweep. Going through it would change the shape of every call site for no behavioural gain and would make this change harder to review. Calling `android.widget.Toast` directly is also wrong, because it would drop whatever styling and thread handling the library provides. A direct swap is the least surprising change.

Edge cases:
- **Overloads.** `ImageUtil` passes a string resource id rather than a `String`, so `show` needs an int overload. In this file every argument is a literal or a `String`, so overload resolution should not matter here.
- **Threads.** Some of these calls run inside handler callbacks and others inside code reached from background work. The old call evidently handled that. I should confirm that `ToastUtils.show` is equally safe off the main thread, which is probably true for this library.
- **Initialisation.** The library still needs initialising at application start. That presumably already happens, since the existing calls work, but it needs a quick look.

The control flow around the toasts stays the same:
- `progress.cancel()` still runs before the result toast.
- `createChatAccount()` and the invite branch still follow the success message.
- The code button is still disabled after the too-many-attempts toast.

Only the call target changes, so the ordering of side effects is preserved.

For testing, a Robolectric-style test or a simple UI check should confirm a few paths:
- Submitting with an empty name shows "请输入姓名".
- A 10-digit phone shows "手机号码错误".
- Mismatched passwords show "两次输入的密码不一致".
- A register result of 6 shows "手机号已注册".

Beyond that, the main guarantee is that the project compiles with no remaining references to `m_2`, and that the texts appear exactly as they did before.